The call-log click handler in ContactsCallLogClickListener casts the result of getAdapter() to Adapter even though it already is one. This redundant cast adds noise and an otherwise unneeded import. It should be dropped so the code reads plainly, with no change in behaviour.

In onItemClick, the listener takes the adapter from the AdapterView, casts it to android.widget.Adapter, calls getItem(position), and casts the result to CallLogEntry. AdapterView.getAdapter() already returns a type that extends Adapter, so the inner cast does nothing. The Adapter import exists only for that cast, so it goes too. The outer cast to CallLogEntry stays. getItem returns Object, and the comment already says the items must be CallLogEntry objects. Keeping that cast keeps the existing failure when they are not.

CallLogItemClickListener has the same redundant cast, where it assigns the parent's adapter to an Adapter local. I clean it up alongside this one and keep its Adapter import, because the local is still declared with that type. Runtime behaviour is identical in both files: the same item is read, and the same name and number go into AppConfig before the call screen starts. A compile check is enough here. An existing click test, if there is one, should still show the selected name and number being set.